The registration screen's expertise picker does not work because the screen reads an expertises member that the registration view model does not expose. The screen should collect the view model's expertise list, the state flow that it fills, so users can pick their expertises during registration.

The registration screen composable turns several view-model flows into state holders through app.ui5.B3_2.d: countriesFlowCopy, sectors, expertises, countries and countrySet. The view model keeps its expertise list in a private MutableStateFlow and exposes it as the read-only expertisesFlow. It has no property named expertises, so the screen points at nothing. I will have the screen collect viewModel.expertisesFlow. That is the flow the view model updates, so the picker will show what it loads instead of depending on a separate copy.

This Java code reads the property as a field. So the view model's expertisesFlow needs @JvmField to be reachable as a plain field and not only through a getter. I am not adding a new property or a getter call, because the other holders here use the same field-access pattern. The sibling sectors access still needs a look, because the view model names that flow sectorsFlow. A test should check that once the view model loads its expertise list, the registration screen's expertise holder shows that list.